The act screen's handle buttons are out of step with the video player's controls. They should appear and disappear together with the player's own controls, so the screen looks consistent. Muting from the act should also keep working against the video component's updated controls interface.

Right now `observeLiked` takes `videoComponentInteractor.observePlaying()` and negates it. That was written on the assumption that the stream reports whether the video is playing, so the controls would show while it isn't. In the video component, though, `observePlaying()` now exposes `controlsVisibilitySubject`, which is the stream that used to be `observeVisibility()`. Negating it inverts the result, so the handle buttons would hide exactly when the player's controls show.

The fix is to pass the stream through unmapped. I considered keeping a play-state-based rule, but driving both from the same visibility subject is simpler and avoids drift. Paused and stopped still behave as intended, because leaving PLAYING clears the hide timer and keeps the controls visible.

Separately, `VideoControls` now declares `setMuted`, so `setMute` in `setMuted` has to be renamed. The seek to `positionMs` afterwards stays. Tests should check that `observeLiked` emits the same values as controls visibility, and that `setMuted` forwards the flag and then seeks.